The settings tests for units and language only check that the settings screen remembers the choice, or that a launcher singleton reports it. Nothing shows that a user who picks English units or German actually gets them in a diagnosis. We want the tests to follow the user's path. After choosing English units, the live data of a demo diagnosis should show °F and mph and no °C. After switching to German and restarting, the next diagnosis should run in German. Without this, a setting that reaches no diagnosis would still pass.

Today chooseUnits clicks the English-units row, checks that the tick marks swap, and asserts that DiagnoseLauncher.getInstance().getUnit() returns Unit.English. It then reopens settings to see that the tick persisted. That assertion pins an internal object. It says nothing about what a diagnosis receives or shows. changeLanguage is similar. It checks the restart intent, the stored language code and the resources locale, then reopens the language list after a simulated new process. It never runs a diagnosis.

I want both tests to end in a real demo diagnosis. There is a DiagSession helper for that, with home, install, start, awaitScreen, findText, homeRow and endAll. In chooseUnits I'll install the Demo vehicle first so the home screen has it. Then I'll set English units and check the choice persists in a fresh settings screen. Then I'll start Demo, wait for MenuActivity, click "Live data" and wait for DataStreamActivity. Two things get asserted. The first is what the engine was told: Engine.get("unitType") should be "English". The second is what the user sees: a visible text ending in " °F", another ending in " mph", and none ending in " °C". Values appear asynchronously, so the positive checks go through await. The °C check only runs after °F is showing, so it isn't racing an empty screen. I'll drop the DiagnoseLauncher and Unit imports.

Checking what is shown needs a helper. I'll add a recursive shows(View, String) that skips views that aren't shown. It matches TextViews whose text ends with the suffix and walks the children of any ViewGroup. That is why ViewGroup gets imported. Matching on the ending, with the leading space, avoids catching labels that merely contain a unit letter. Live data rows may be in a list that only lays out what fits. So I'll set the qualifiers to h1600dp in setup, giving a tall screen where the °F and mph rows probably lay out.

For changeLanguage, the restart intent check can use the existing next(MainActivity.class) helper. After the simulated new process boots, I'll open that restart intent as the actual new main screen with AppScreens.open and pass it through grantStorage. There is a catch. The permission was already granted in this run, so the restarted main screen requests none, and getLastRequestedPermission returns null. grantStorage therefore has to treat a null request as nothing to grant and go on waiting for the loader. Once in German, I'll go to the home tab and wait until homeRow finds Demo. Then I'll start it, wait for the menu, and assert Engine.get("language") is "de". The comment about the new process should also say that closing the old main screen ends the process.

Diagnosis sessions outlive a test, so tearDown must call DiagSession.endAll() before destroying the VCI service. That call can throw, so tearDown declares throws Exception. Otherwise a running demo session or engine state could leak into the next test.

The tests should pin down three things. The unit choice reaches the engine and changes the visible live data units, with both temperature and speed covered so one unit path can't pass alone. The language choice survives a process restart and reaches the engine of the next diagnosis. The existing French-locale follow-up in changeLanguage keeps running after this new section.